The coupon code in MyCouponActivity is hard to read in two places. The coupon detail dialog keeps the result of `data.isForOne()` in a variable called `isCrossBorder`, which does not match what it holds or the comment above it. The key handler checks the raw number 66 for the Enter key. Both should read clearly, with no change to how the screen behaves.

In the dialog setup I read `data.isForOne()` into a local called `isCrossBorder`. That flag then decides three things. `price` is hidden when it is true. `couponImage` and `conditionRight` are shown when it is true. The branch that loads `data.pic` through GlideUtil and sets the right-hand condition price also depends on it. The comment just above already talks about "isForOne coupons", so the name `isCrossBorder` suggests a different concept from the one being tested. I rename the local to `isForOne` and use it in all four places. That is the smallest fix that lines the name up with its source and the comment. Renaming the model method would reach into other files, and this is purely a readability cleanup. The visibility rules and branch logic stay the same.

In the key handler, the final check compares `event.getKeyCode()` with the literal 66. That value is `KeyEvent.KEYCODE_ENTER`, and the file already uses `KeyEvent.ACTION_DOWN` on the same line, so I use the named constant. The null check on `event` and the ACTION_DOWN condition stay as they are. Nothing else in the file has to change. A test, if one is written, should confirm that Enter on key-down still triggers `exchangeButton`, and that for-one coupons still show the image and the right-hand price while hiding the large price.